Unparceling a BleBondKeys fails when any of its byte arrays was written null or with a length other than 16, 2 and 8. A bond-key object that is partially filled in should survive being passed through a Parcel and come back out with its fields intact, null ones included.

Right now createFromParcel reads the address and then preallocates three fixed arrays of 16, 2 and 8 bytes, filling each with readByteArray. The existing comment says readByteArray requires the written length to match exactly. So if writeToParcel wrote null for a key, or an array of a different size, unparceling throws instead of rebuilding the object. I'd guess the writer uses writeByteArray, which writes a length marker for null, but I still need to confirm that in writeToParcel.

The fix is createByteArray, which reads the length that was written and allocates the array itself, returning null when the array was written as null. That handles both the null case and the unexpected-size case, and I don't need to add my own presence flags. The read order stays address, long-term key, encrypted diversifier, random number. I still need to check that the constructor accepts null arrays. A test should round-trip an instance through a Parcel with full keys, with each key null, and with a key of a different length, and then compare the fields.